Logging calls across the fitness code are cluttered with redundant nested `(LogBuilder)` casts around the logger's fluent chain. This makes simple log statements hard to read. The wanted outcome is plain fluent log calls with the same log sites, messages and behaviour.

In the ActiveMode skip path of `FitnessAsyncStep`, the log call wraps `SubscriptionCheckWorker.LOGGER.newEntry()` in one `(LogBuilder)` cast and the `withLogSite(...)` result in another, before calling `log(...)`. The same double-cast pattern appears in many workers and callbacks. Although other sites assign `LOGGER.atInfo()...` to a `LogBuilder` variable only through casts, the logger's fluent methods probably already return `LogBuilder`, so the casts add nothing. I still need to confirm that `newEntry()` and `withLogSite` are typed that way. If either returns a raw or wider type, dropping the cast would break compilation.

I'll remove the casts and leave each call chain, its log-site arguments (class path, method name, line 68, file name) and its message text unchanged. Everything around it stays the same: the `present` check, `startMillis`, and the `SKIP` status on the event. I'm not switching to helper methods or adding new log wrappers, because this is a readability cleanup, not a logging redesign. In a few places, such as `GrantConsentCallback` and `SummariesCallback`, only the inner cast goes and the outer casts stay. I'll still check those outer casts. Compiling the project is the main check. A test could also confirm that the skip path still logs and still records `ResultStatus.SKIP`.